The calendar presenter exposes its list of day timestamps under the name "dataLongList", which reads as "data" rather than "date" and misleads anyone reading the fragment that builds the date tabs and pages. The name should say what the list holds, without changing any behaviour.

CalendarSolPresenter keeps a mutable list of Long timestamps, one per generated day. generateDateItem fills it around a base time truncated to midnight, and navTitleList is built from it. The fragment reads it through the Kotlin property getter getDataLongList() in two places. It sizes the itemFragments list from its size, and it formats a tab's day string from the entry at a position. The problem is only the name: "data" where "date" is meant. I'm renaming the property to dateLongList, so the generated getter becomes getDateLongList(). Since this fragment is Java, it has to call the new getter name in both spots.

I could keep the old name and add a second getter that forwards to the new one, but nothing suggests callers outside the project, so a clean rename is simpler. Other callers of getDataLongList elsewhere still need a search, since any left over stop compiling. Behaviour must not change: the page count and the day string at each position should stay exactly as before, and that is what a check should pin down.